In PointsJigsawBlock, the method that rebuilds the block outline path uses unclear names. Its parameters are called width and ratio2, and the per-point scaled copy is called point2. Someone reading the method cannot easily tell what the values mean or how the scaled point differs from the original boundary point. This is a readability cleanup. The names should say what the values are, namely a resolution, a ratio and a scaled point. The path, the extreme-point tracking and the callers must behave exactly as they do now.

rebuildPath resets mPathBlockBoarder and then walks mBlockBoarderPoints. For each stored point it makes a new Point and fills it by passing the original x and y, along with the two parameters, to calculateX and calculateY. It adds the results to the running sums x and y. For the first point it calls moveTo and sets the left, right, top and bottom extremes to that point. After that it updates each extreme with strict comparisons and calls lineTo. The comment above the method says the stored points are read but never written, so each ratio change starts again from the same boundary points. The names get in the way of seeing that. "point2" does not say that it is the scaled copy, and "ratio2" hints at a second ratio that does not exist.

The plan is a pure rename. width becomes resolution, ratio2 becomes ratio, and point2 becomes scaledPoint. I am using "resolution" because the value is only passed through to calculateX and calculateY. It probably describes a reference size rather than the block's own width, but I should check how those helpers use it before settling on the name. Since these are a private method's parameters and a local variable, callers pass values by position and do not change. The new parameter name ratio could shadow a field if the class has one called ratio. That needs a check, because a bare ratio inside the method would then refer to the parameter.

Behaviour must stay the same. The arguments go to the helpers in the same order, the comparisons stay strict, and moveTo still comes before any lineTo. I also have to rename every use of point2 in the loop, or the method will not compile. The existing comment still reads correctly after the rename. A test, if one exists, should confirm that the path and the four extreme points come out the same for a fixed set of boundary points, resolution and ratio as they did before.